In McqApplication, the boolean that makes configReceiver run onConfigLoaded only once per reset is called statsPending. That name says nothing about what the field does, so readers think it tracks pending statistics. Give it a name that matches its real role, with no change in behaviour.

Right now configReceiver checks statsPending. When the field is false, it calls onConfigLoaded and sets the field to true, so later config-loaded broadcasts are ignored. resetConfigState sets it back to false and then calls loadConfigIfNeeded. The Javadoc and the inline comment already describe it as a once-per-reset guard for onConfigLoaded, but the name points to statistics. I'm renaming the field to configLoadedHandled so it reads true exactly when the broadcast has been handled. I'm not inverting the flag or restructuring it, because that would change the logic for no benefit.

The field is private, so the only uses should be in this class: its declaration, onReceive and resetConfigState. I'll still search the project for the old name, in case something refers to it through reflection or a string. Behaviour stays the same, so any existing test that checks onConfigLoaded runs once per reset, and runs again after resetConfigState, should still pass without changes.